Once the side menu's configuration has finished building, the main side-menu list stays empty. Search works and matching items such as "Boarding passes" appear, but the sections the configuration defines, like Destinations, Contact us and FAQs, never show up in the menu itself. The main list should be filled with the configured items the current booking allows, hiding the change-accommodation entry when the booking's departure calls for it.

Today the observer in SideMenuActivity updates the message count and calls sideMenuViewModel.getSideMenuItems(menuType, bookingReference) once the config is built, but nothing copies the provider's list into sideMenuAdapter. The logic that should do this already sits in MultiActionHandler2 as its kind-4 case. That case shows an alert when SideMenuProvider's list is empty. Otherwise it narrows the list, drops the change-accommodation item when sideMenuViewModel.hideChangeAccommodation approves the outbound local departure time, and hands the result to the adapter. The case is commented out of the build, though, and it calls members that no longer match: it needs SideMenuProvider.sideMenuList, bookingProviderViewModel.getCurrentBooking(), a removeIf on the "change_accommodation" tag, and assignment to sideMenuAdapter.sideMenuItems. I'd rather revive that case and call MultiActionHandler2(this, 4) with the observed value than copy the logic into the activity. That keeps one home for it.

Because the handler lives in another file, it reads sideMenuAdapter, sideMenuViewModel and bookingProviderViewModel directly, so those three go from private to internal. The handler's file also needs the SideMenuActivity import brought back. Edge cases it already covers: the departure time is null when any part of the booking chain is missing, and if filtering leaves nothing the adapter keeps its current items. TabsRouteTest should check that after isMenuConfigComplete becomes true, rvSideMenu's rows include "Destinations", "Contact us" and "FAQs", alongside the existing search check.